In the workout history list, every run whose stored mission is set to the explicit "no mission" value is shown as a mission workout. It gets the "Mission" label and loses its aerobic and anaerobic training-effect values. Only workouts that really carry a mission should be treated as missions. Free runs should show their training effects.

Right now, when HistoryFragment builds a list item, it marks the item as a mission whenever gmUserWorkout.getMission() is non-null. The workout model also has GMDBEnums.Mission.NONE, which is probably stored for ordinary free runs. So a free run with NONE counts as a mission. The row then probably shows the mission description and hides the training-effect block. I want null and NONE both to mean "no mission", so I'll extend the condition to exclude NONE as well as null. I'm keeping the null check because older or unset records may still hold null.

The tests should pin down both cases. A workout set to Mission.NONE, or a finished free run with no mission, must show ll_other and hide tv_description. A workout with a real mission such as mission_hr_resting must show "Mission" in tv_description and hide ll_other.